The ticket-select screen uses unclear short names for the tab layout: S, d, d_2, g_2, a, b, c and g. Anyone reading it cannot tell which call selects a tab, which registers a listener, or which callback runs on select. These calls should use readable tab-layout names. Park selection and tab syncing must keep working exactly as they do today.

In the fragment, the observer on sharedStore.parkType calls tabLocation.S(parkType.ordinal) to keep the highlighted tab in step with the park. The listener is attached with tabLocation.d, using an object of type TabLayout.d_2 that has callbacks a, b and c. Callback a maps tab.g() to an index into ResortCode.values() and dispatches actionCreator.selectPark. I am renaming these to selectTabAt, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and tab.position. These names have to match the real declarations on the TabLayout type, so I need to check that those declarations exist under these names before relying on them. Wrapping the short names in local helper functions would keep the cryptic names in the codebase, so I am renaming at the call sites instead.

The same rename applies to TpsTicketSelectActivity's locationTab.S call. Alongside that work, the facility fragments rename onDetailClick to onNextStepClick and emptyMessageRes to titleResId. Those overrides have to match their base classes, so I should check the base classes too. The ordinal-to-index contract does not change: tabs still have to follow ResortCode declaration order. A test should check two things. Selecting tab N dispatches selectPark with ResortCode.values()[N]. Emitting a park type selects the tab at its ordinal.